Two bugs in how ClubMapper reads club data. First, a club stored with no superclub comes back with a superclub id of 0 instead of null, so callers can't distinguish "no parent" from a real id and may look up a club that doesn't exist. Second, short hex colours are handled wrongly. "abc" turns into #abcabc instead of #aabbcc, and "#abc" falls back to black. Both should behave the way they do in CSS. A missing superclub should read as null, and three-digit colours should expand per digit whether or not they carry a '#'.

In the cursor-to-club mapping, superclubId is read with cursor.getLong. That returns 0 for a NULL column, and the result is boxed into a Long, so the null never survives. My fix is to check cursor.isNull on the superclubIdColumn index first and use null when it is NULL, reading the long only otherwise. A stored superclub id of 0 would still come through as 0, which is correct. I should also look at whether callers currently test for 0 to mean "none", because those checks would need to change to null checks.

In parseColor, a three-character string is doubled, so "abc" becomes "abcabc". That is a different colour from the standard shorthand. The length check also runs before the '#' is added, so "#abc" has four characters, skips the doubling, and ends up as black. Moving the prefix step earlier would not help, because doubling is wrong to begin with. Instead I strip an optional leading '#', and if three digits remain, I build "#" plus each digit written twice. The existing rule that adds '#' only when it is missing stays as it is, so "ff0000" and "#ff0000" still parse the same, and null still gives black. I will update the comments that describe the old doubling behaviour.

For tests, I want parseColor("#abc") to equal Color.parseColor("#aabbcc"), next to the existing assertions for red and null. I also want to confirm that a stored record without a superclub reads back null rather than 0. The test I am extending checks that a freshly stored record has empty openingPeriods. That is a nearby check, and a superclubId assertion can probably sit alongside it.